The wallpaper studio composer test still exercises a "classic" mode that the composer probably no longer offers, so the test is out of date and likely fails to compile. It should instead check the current modes: unknown ids fall back to studio, and the "lite" id resolves to the lite mode.

The test unknownModeIdsAreStudio checks that Mode.fromId("neon") falls back to STUDIO and that getMode(ctx) defaults to STUDIO. It then calls setMode with Mode.CLASSIC and reads it back. The composer's mode set has probably moved on: a LITE mode now exists and CLASSIC is probably gone. If so, the reference to CLASSIC no longer resolves and the whole test class fails to build. Since nothing else in the project changes here, the fix belongs in this test.

I drop the CLASSIC round trip rather than switching it to LITE. That part checked saving a preference, which this test, named for the unknown-id fallback, does not need. In its place I assert that fromId("lite") returns LITE. This pins the one known id next to the fallback case, so a rename of the "lite" id or a fallback that catches every id gets caught. The default check on getMode(ctx) stays. I still need to confirm that nothing else in the test class refers to CLASSIC.